The Robolectric tests boot the real ShortVideoApplication, which does its full production startup for every test. The tests only need an application object that stands in for the app's context and services. A lighter test application is wanted so the unit tests stay quick and stay isolated from production startup work.

Right now each Robolectric test, including AVDownloadServiceImplTest, LoadingDialogTest, AppServicesTest, PropertyStoreTest, AVExternalServiceImplTest and FilterServiceTest, names ShortVideoApplication in its @Config. That means every test run does whatever production initialization that class performs. I don't want to change the @Config of each test into something more complicated, and I don't want to turn off parts of ShortVideoApplication only when it runs under test. The simpler route is a test-only subclass, TestShortVideoApplication, in the same package. Each test then imports that class and points its @Config at it.

AppServicesTest checks that the application hands itself to AppServices at startup. So the test application probably still has to do that registration, and I need to check that the subclass keeps it. TestShortVideoApplication has to sit somewhere the test source set can see. Other test classes that reference ShortVideoApplication need the same swap. The existing tests, unchanged otherwise, should keep passing.